The charging lock screen class has become hard to read and review. It carries vague local names such as FbAd, maxHeightWidth (which actually holds a height), secondnow, arg0 and pow. It uses magic literals where platform constants exist, repeats casts around every view lookup, and leaves dead statements behind: StringBuilders that are built and never used, an unused action variable, and a visibility check whose result is discarded. I want this cleaned up so the code says what it means. The lock screen, ad display and timing behaviour must stay exactly the same.

The ad-binding part of this class picks an entry from nativeAd.e by taking nativeAd.f modulo the list size. It bumps the index, wraps a copy in a new k once the index reaches the size, and then binds title, description, button text and the banner image. The logic is fine, but the local holding the ad is called FbAd. Right below it, maxHeightWidth is really the capped banner height, 628 * maxBannerWidth / 1200. Both names mislead anyone reading the sizing comment. I'll rename them to ad and maxBannerHeight and leave the arithmetic, the Math.min against the 10000 default, and the return values untouched.

There is also outright dead code. Several new StringBuilder(...).append(...) chains in onCreate, onResume and the layout callback build a debug string and throw it away. They probably once fed a log call. In onReceive, the local action is assigned but never read, because the code calls intent.getAction() again. In the battery status update, the check on adContainer.getVisibility() == View.GONE only calls adPlaceholder.getVisibility() and ignores the result. None of these have side effects beyond the getters, so deleting them cannot change behaviour.

Next are literals with named equivalents. The status and navigation bar colours of 0x00000000 become Color.TRANSPARENT, which has the same value. getSharedPreferences("umeng_temp", 0) becomes Context.MODE_PRIVATE, which is also 0. The stored key and its "lastOpenBatteryLock" reads stay the same. Callback parameters named arg0 become view and context. In the minute ticker, date_time, dt and secondnow become currentDate, secondFormat and currentSecond. The postDelayed delay keeps the form (60 - currentSecond) * 1000, and I'll update the comment to use the new name.

The explicit casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic and infers the target type from the field. I need to confirm the compile SDK supports that before dropping them. Each field's declared type then does the work that (TextView), (ImageView), (SildeLayout) and so on did. Since the compiler still inserts a cast to the field's type, a mismatch between layout and field type would still fail at runtime, just as it does now. The batteryBg lookup currently goes through the fully qualified com.melnovio.cleaner.clean.boost.security.optimizer.R.id.battery_bg. Switching it to the local R needs a check that both resolve to the same id, probably through resource merging. I'll leave the other fully qualified R references, such as the dimen and string lookups, as they are.

For consistency I'm making the same kind of change in the neighbouring classes. BatteryGlowController loses its casts. BatteryTimeChecks gets clearer names like term and lastRemoveAdsTime, plus the platform constants for the JELLY_BEAN check and wireless plugging. ChargingClockHandler renames its IntPair local. All of these are renames or constant substitutions with no change in control flow.

Because this is meant to be behaviour-neutral, a test should pin the observable outcomes. Binding returns false for an empty ad list and true otherwise, even when image sizing throws. With three ads and a stored index of 4, position 1 is used and copied. A 1048 px width yields a 548 px banner height when no icon height is smaller. The first minute tick fires after (60 - currentSecond) * 1000 ms. The window colours stay transparent, and the same preference file is read.